The history/favourites focus listener still refers to the fragment's old field names, `deleteButton` and `deleteAllMode`, which the fragment no longer exposes under those names. It needs to match the fragment so the clear button keeps its focused and unfocused icon and text colour.

Right now `HistoryFocusListener.onFocusChange` reaches into `HistoryOrFavFragment`. On focus it sets the button image to the "focus" variant of either `ic_delete_all` or `ic_delete_media`, chosen by `deleteAllMode`, and sets the text colour to opaque black. On blur it switches to the "normal" drawables and sets the colour to `sixty_percent_alpha_white`. The fragment is being brought onto the renamed classes in this package: `PersonalDataLoader` as presenter, `HistoryDeleteModeTask`, and this listener. The fields it reads are now `clearAllButton` and `deleteMode`, so the listener has to follow them.

I only rename the references. The drawable choice, the colours and the focus branching stay the same. I keep the listener's direct field access and do not add getters, because the rest of this fragment code also touches fields directly. I still need to check that `deleteMode` has the same meaning the old `deleteAllMode` flag had: true should select the delete-all icon. Otherwise the icons come out swapped. A test should toggle focus in both modes and assert the drawable resource and the text colour.